The ledger picker is a dialog, but it is still named as a plain fragment. Its callers in the refund-advances dialog, the journal entry screen and the payment editor should refer to it by a name that says what it is. The current name misleads readers and keeps the code hard to follow. Picking a ledger must keep working exactly as it does now.

In openLedgerPicker, RefundAdvancesDialog builds the picker through LedgerPickerFragment.newInstance() and attaches an anonymous LedgerPickerFragment.LedgerPickerListener. That listener's loadLedgers sends the listLedgers request through AccountingApi. The picker is really a dialog, and the other call sites show it that way, so the type is being renamed to LedgerPickerDialog. Its nested listener interface moves with it. Here that means swapping the class name in the newInstance call and in the listener type. The listener body, the API call, and the comment saying ledger load errors are ignored all stay as they are.

The same class is also used in JournalEntryActivity and PaymentEditDialog, and each must be switched in the same pass or the build breaks. JournalEntryActivity also has unclear names like W2(n3(), …), which are becoming show(getSupportFragmentManager(), …). I still need to check how this file shows the picker. A test should open the picker from the refund flow and confirm that loadLedgers fires and a selected ledger comes back as before.